The virtual racing page never shows its livestream. The timer that decides whether the stream is live, the stream's player state, the collapsible "virtual stream" header and the player item are all commented out, because they depended on helpers that no longer exist. A race with a stream URL therefore shows only the chips and races below it. I want the racing page to show the stream section again: a collapsible header, and under it a player for the livestream's URL that respects the stream's active window. This matters because app links to virtual racing are expected to land on a page that plays the race stream.

Right now VirtualsRacingContent reads streamActiveTo and the start time from uiState's livestream, but the timer call is a comment. It names RaceStreamTimer, createStreamState and StreamState, and none of them is declared anywhere. So isExpandedState is never driven by the stream window. The derived streamState is commented out too. Inside racingContent the whole block under the `streamInfo != null && streamInfo.streamUrl.isNotEmpty()` guard is an empty body with the old ExpandableHeader and virtualStreamItem calls commented out. The guard still works, but nothing gets emitted into the LazyList.

The comments themselves refer to fields that don't match the current model: `streamInfo.url`, `streamInfo.name`, `uiState.value.streamInfo`, `generalTheme.background`. The live model is `livestream` with `streamUrl` and `unavailableLiveStreamTitle`, and the theme exposes `screenBackground`. Uncommenting and renaming the old helpers would mean recreating an API whose shape no longer matches the data. I'd rather wire the block to the composables the project probably already has: a stream-availability effect, a player-state function, ExpandableSection and LivestreamSection. I still need to confirm their exact signatures. My working assumption is that streamPlayerState takes the unavailable-stream title and the timer flag and returns a nullable String. So racingContent's parameter becomes `streamState: String?` rather than a StreamState type.

The two "expanded" notions stay separate, as the existing comments insist. isExpandedState comes from the timer callback and only feeds the player state. The `isExpanded` passed into racingContent is the chevron toggle, and it drives both the header's chevron and whether LivestreamSection shows the player. I keep remember keyed on both streamUrl and isExpandedState so a new stream URL rebuilds the state. The derivedStateOf reads the livestream's unavailable title instead of the old URL argument. I'll update the comments mentioning createStreamState to name streamPlayerState. The header keeps the same string resource, padding, colours and subtitle typography as the commented version. LivestreamSection gets the unavailable title, the screen background, the real stream URL, paddingBottom, isExpanded and streamState. I need to check that argument order against its declaration, since three of those are strings and a swap would still compile.

Edge cases: a null livestream or an empty streamUrl still skips the section entirely through the unchanged guard. The timer with a null streamActiveTo needs a look, to make sure the effect handles null bounds rather than crashing. When the page leaves composition, the player should be released. Otherwise the playback thread lingers, and a Robolectric test would hang or leak.

Other pieces have to line up for this to be reachable from a link. OpenBetFragment currently passes Deeplink.None to the sportsbook. It needs to pass a deeplink the view model derives in initSportsbook: game id first, then tournament, then the virtuals type mapped onto VirtualSportType, otherwise None. That lives elsewhere but is what makes "game/virtuals/racing" open this page.

A test should drive the app through a "game/virtuals/racing" link as a signed-in player. It should wait for the "Race stream" header and the first race to be laid out, then find a media3 PlayerView in the view tree. It should assert that the player's current media item URI is the backend's race stream, and finally clear the content so the player is released and idles cleanly. A companion test for an event link guards the deeplink mapping's game-id case.